The status-bar check in the game test is flaky. It assumes the displayed score is a single 0 digit. By the time the bar is drawn, the score may still be counting up and show some other digit, so the test fails by chance. It should check the digit actually being shown, so it passes reliably.

Today the test presses space, waits until hero().mY passes 100, and then draws the status bar through a proxy GL11 that records crop arrays. It then asserts that those crops include gg.mCifreTex.get(0).mCrop, the crop for digit zero. That only holds if the score still reads 0. The score may still be counting up when the bar is drawn, so the rightmost digit drawn can be something else, and the assertion then fails depending on timing. The earlier check that gg.mCifreWidths[0] equals the zero texture's crop width is about how the digit textures are set up, not about the score, so it can stay.

I will read gs().mScore just before drawing and take its value mod 10 as the expected last digit. Then I will assert that the crop for that digit's texture was used. That still proves digits are drawn cropped, without guessing the score. I read the score right before DrawStatusBar, not earlier, so the value matches what gets drawn, assuming nothing advances the score during the draw call. The fuel-gauge and timer assertions stay as they are. I will update the comment to say the score may still be counting.